The home screen's code still leans on classes and members with opaque short names (`h`, `g`, `c.i.f.a.a`, `a_4.b()`, `ViewIds`), so nobody can tell what it calls or safely change it. It also has a real bug. When a user taps one of the other apps in the row and no store app can handle the link, the fallback opens a fixed developer page instead of that app's own page. The comment beside it promises the same page.

The home screen should read as ordinary AndroidX code. Tapping another app should open that app's page either way.

MainActivity extends a base class called `h`. It builds its exit dialog from `g.a(this)` and then assigns the fields `builder.a.o`, `builder.a.n` and `builder.a.p` directly. It checks and requests storage permission through `c.i.f.a.a` and `c.i.e.a.a`, looks its views up through `ViewIds.*`, and refreshes the apps row with `apps1adapter.a_4.b()`. The call sites make the intent fairly plain. A permission check against `PERMISSION_GRANTED`, followed by a request with code 100, is clearly check-then-request. A holder typed by `g` that receives the built dialog is clearly an alert dialog. The names themselves say nothing, though, and anything that touches this screen has to guess at them.

The behavioural problem is in `appClickListener`. The first attempt opens the tapped app's store page. If that throws `ActivityNotFoundException`, the catch builds a new VIEW intent to a hard-coded developer page URL. The comment directly above it says the same page opens through any app that can view the URL, and the code contradicts it. The fix is to reuse `appInfo.url` in the fallback, so the page stays the same and only the handler changes. The generic `Exception` catch still logs through `ErrorLogTask`.

For the naming, I'm moving to the real AndroidX types rather than wrapping the unclear ones in friendlier aliases. An alias would keep the dependency on members whose meaning I can only infer. The replacements are:
- `AppCompatActivity` as the base class
- `AlertDialog.Builder`, with `setView` and `create()`, and `Ref.ObjectRef<AlertDialog>` for the exit dialog holder
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the request code kept at 100 so `onRequestPermissionsResult` still matches
- `notifyDataSetChanged()` in `onResume`
- `R.id.*` in place of `ViewIds.*`, which lets the `ViewIds` import go

Only `setView` clearly corresponds to one of the old builder field writes. I'm not carrying over the other two fields, `n` and `p`, whose meaning is unclear, so the dialog's behaviour around them needs a manual check.

Some edge cases matter. `onResume` runs after `onCreate`, and if `onCreate` failed before `apps1adapter` was assigned, the lateinit read throws. That is still caught and logged, and I'm leaving it as it is. The permission path below API 19 and above it keeps its existing split; only the calls change. The exit dialog's listeners still read the dialog from the holder at click time, so building it with `create()` before the listeners are wired is fine.

The neighbouring screens share the helpers, so they move with this. PhotoActivity drops `h`, `Utils.images` and the ad classes with unclear names in favour of `AppCompatActivity`, `AppSettings.savedPhotoPath` and the named Google ads types. The album screen is needed because the album button starts AlbumActivity. The layouts must actually define `start`, `album`, `rateit`, `shareit`, `feedback`, `more` and `apps1RecyclerView` under `R.id`, and the other apps' URLs need to come from a resource array.

A Robolectric test should pin the behaviour down. Each home button needs a check:
- start opens SecondActivity, album opens AlbumActivity, and feedback opens CommentActivity
- rate targets `com.android.vending` with the details URL for the package
- share is a chooser whose text ends with that URL
- more points to a developer page

For the apps row, tapping an item should send the item's own URL to the store package. With activity checking turned on and only a generic viewer registered, the same tap should open the same URL. That second check guards against the old hard-coded fallback.